LookingSamePresenter2 and the other presenters declare their source observable and request handles with the unclear type names i0_2 and b_2, so nobody can tell what they return. Their signatures should use RxJava 3's Observable and AsyncSubscription instead, with behaviour left unchanged.

Right now createSourceObservable in LookingSamePresenter2 returns i0_2<ResponseBody>, built from model.getLookingSameWithImage(requestBody). loadLookingSame returns b_2, which is probably whatever execute() hands back after it builds the JSON body. It is unclear what those two names stand for. The same pair shows up across many presenters, so this is a codebase-wide rename and not a fix to one file. In this file I change the two imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription, then update the override and the public method to use them. Presenters that spell the types fully qualified keep that style, and only the simple name changes. I don't touch the method bodies or the request building.

The override compiles only if the abstract createSourceObservable and execute() in AppModelPresenter declare the same types. The model and apiService methods also need to return Observable<ResponseBody>. I still need to check both of those. Any callers that hold a b_2 have to move to AsyncSubscription as well. A test should confirm that everything compiles and that loadLookingSame still returns a non-null handle from execute().